Across the serialization and DSL model classes, every object built through the resource factory receives the marshalling version as a bare literal 40. ComparisonCriterion.type() also returns a literal 0 instead of its named criterion type. These magic numbers hide intent and have to be hunted down one by one whenever the marshalling version moves. Each of these places should refer to the project's single current marshalling version instead, and type() should return its named type.

Today ComparisonCriterion creates its values list and each ItemPropertyValue with IResourceFactory.instance() and the number 40. UserGroups, BIVariant, ImportSpec, DataProviderFile, ItemTreeNode, Folder, Principal, CommentResponse, DSLPrincipal and others do the same for their rights, maps, identifiers and lists. The factory probably uses that argument to pick the marshalling format, so all of these sites quietly depend on a number that is written out separately in each one. type() also returns 0, and only its Javadoc says this matches Criterion.COMPARISON_CRITERION.

I'll import REPOMarshallingVersion and pass REPO_MARSHALLING_CURRENT_VERSION at every factory call, replacing each 40. I'm assuming that constant equals 40 today, so nothing changes at runtime. I still need to confirm that, and the same goes for COMPARISON_CRITERION being 0. I'll check that it is visible unqualified in ComparisonCriterion, probably through the Criterion interface. The change touches three files outside the ones I've listed, so I'll search for remaining literal 40 arguments to factory calls. For tests, a criterion's type() should still equal Criterion.COMPARISON_CRITERION. Factory-created values should serialize exactly as before.